After the device is rotated, the start screen never shows the privacy consent dialog again. The user is stuck: there is nothing to agree or decline, so the app never goes on to the launcher. Each new screen after a turn should offer its own consent dialog, while returning from a policy page should still not show a second one.

Today showPrivacy returns early whenever the dialog held in the `showing` weak reference reports isShowing. That guard exists so that coming back from a PrivacyActivity policy page does not stack a second dialog. After a configuration change, though, the reference may still point at the old activity's dialog, and it can still report showing. The recreated StartActivity then gets true with nothing on screen and no listener wired to it. The fix is to also require that the dialog belongs to the activity asking. I set the owner activity right after show() and compare it by identity against the caller. Tracking the activity in a separate weak reference would also work, but it duplicates state the Dialog can already carry.

A test should build StartActivity, recreate it, answer "同意", and check that the turned activity finishes and starts LauncherActivity. The existing decline test should still pass unchanged.